When a user declines the privacy agreement and the app later restarts, the SDK behaves as if they had agreed. The saved refusal should be honoured after a restart. A fresh install with nothing saved should still count as agreed.

Today `getAgreePrivacyStrategy` returns true at once whenever the in-memory field `agreePrivacyStrategy` is true. It reads shared preferences only after that field has been set false. The field starts true, so a fresh `UserInfo` instance after a restart never looks at storage. A stored false is therefore ignored until something flips the field again. Loading the value eagerly when the instance is created would be awkward, because that needs a `Context`, and the getter already receives one.

So in the true branch I read `agreePrivacyStrategy` from `NAME_DATA` with a default of true. The false branch keeps its default of false. A never-saved key then still reads as true on a fresh start, and as false once the field has gone false. The field comment needs rewording to match. The getter probably returns the field afterwards, which is worth a check. I should also confirm that `agreePrivacyStrategy(false)` on the manager really persists the value. A test should decline, null out `UserInfo.mUserInfo` to simulate a restart, and assert that the getter returns false.